When a role string has a search scope that is present but not an integer, the parser falls back to a bare literal 1. Nothing says what that number means. The fallback should read as the standard LDAP one-level scope so its intent is clear, and parsing behavior must stay the same.

The parser in ETLDAPRoleInfo reads the scope field, and if parsing throws, the catch block calls ldapRole.setSearchScope(1). The comment there already says a malformed scope falls back to 1 while the count and time limits keep their defaults. The value is right, but a reader has to know the JNDI scope numbering to see that 1 means one-level rather than object or subtree. The JNDI SearchControls class already defines ONELEVEL_SCOPE, so I'll import javax.naming.directory.SearchControls and use that constant. I prefer that over defining a local constant or adding to the comment, because the search code that consumes the scope probably already speaks in SearchControls terms.

ONELEVEL_SCOPE is 1, so nothing changes at runtime. The count and time limit fallbacks and the default path when no scope tag is present stay as they are. A test should feed a non-integer scope and assert that getSearchScope equals SearchControls.ONELEVEL_SCOPE, with the limits still at their defaults.